The item click listeners in the activity package fetch items from their list adapters as untyped objects and cast them by hand, for example to MyCommentInfo, before reading an id or name. The listeners should read properly typed items directly, so a wrong element type shows up at compile time instead of as a crash on tap.

In MyCommentItemClickListener, onItemClick checks that the adapter has items. It then calls getItem(position - 1), casts the result to MyCommentInfo and passes getDrugId() to DrugDetailAct.startActivity. The cast exists only because getItem returns a plain object. Several sibling listeners do the same thing with HomeDrugInfo, DrugInfo, SearchByIllItem and BrandInfo. If the adapters declare their element type, probably through a generic base adapter, getItem already returns the model type. Then the cast and the model import add nothing, and a mismatch is no longer caught only at runtime.

Making the adapters generic probably touches files I still need to check. I should confirm that each adapter's element type matches what its listener used to cast to. I am keeping the position - 1 offset and the empty-list guard exactly as they are. A test should check that tapping position 1 opens the first comment's drug id, and that this compiles with no cast.